The static accessor helpers at the bottom of UpdateManagerBase, which the native shell calls to read and write the update manager's fields and to invoke its methods, all take parameters named p0 and p1. These names say nothing about what is passed, so anyone reading or extending the accessors has to work out from each body which argument is the manager and which is the new value. The parameters should carry descriptive names, in line with the parameter clean-up being done across the update, share, bridge and ad classes. Behaviour, signatures as seen by callers, and return values must not change.

Each helper in the accessor block of UpdateManagerBase is a one-liner. The getters return a field of the instance passed in: progress, mTextview, mSavePath, mHandler, mDownloadDialog, mProgress, serviceVersion, localVersion and cancelUpdate. The setters assign a field and return the value just assigned. A few forward to instance methods, namely installApk, getVersionCode and showDownloadDialog. In every one of them the first parameter is called p0 and the second, where there is one, p1. The comment above the block says the native shell implements these accessors, so the names are all that tells a reader what each slot means, and right now they tell nothing.

The problem is readability, not behaviour. Because the assignment-returning setters are written as return p0.field = p1, which side is the target is easy to misread. I want one name for the manager instance and one for the incoming argument. I'll call the first parameter manager everywhere and the second value. For accessGetVersionCode the second argument is a Context, and value is a bit generic there, but keeping a single convention across the whole block matters more to me than a special name for one helper. The bodies keep their current form, so the setters still return the assigned value.

I considered two other routes. I could drop the helpers and let callers reach the fields directly, or rename the helpers themselves to clearer method names. Both change the surface the native shell and subclasses depend on. UpdateManager already calls accessHandler(this), for example. Java parameter names are not part of the binary signature, so renaming only the parameters is the one change that cannot break any caller, native or Java. Method names, static modifiers, package-private visibility, parameter order and types all stay as they are.

There are no real edge cases beyond making sure every use inside each body is renamed consistently. Each body is a single expression, so a missed occurrence would simply fail to compile, not silently misbehave. I also need to check that no body ends up shadowing a field. UpdateManagerBase has fields like mProgress and progress, and neither manager nor value collides with them as far as I can tell, but I'll confirm that before finishing.

This is part of a wider sweep of the same kind. Other classes are getting the same treatment: UpdateManager's onShowUpdateFrame now uses strUpdate, type, versionCode and isForceUpdate, whose meaning its comment about CheckUpdateTask explains. The share and bridge classes and the ad SDK wrapper are also being renamed. None of those depend on the accessor parameter names, so nothing else needs to change because of this block.

No new behaviour needs testing. What matters is that the project still compiles and that the accessors behave as before. A small test could construct a concrete subclass, call each setter accessor, and assert two things: that it returns the value passed, and that the paired getter, where one exists (accessSetForceUpdate has none), then reads the same value back. That pins down that the manager and value roles were not swapped by accident during the rename.